The binding dispatcher still uses the old coroutine plumbing, and it no longer matches the updated view models. The "getAccount" card load builds a hand-written coroutine object. The pay-contact submit navigation reads the request-mode flag as a boxed Boolean from a live value and throws if that value is null. Both should work against the current view-model and fragment APIs without crashing.

Right now the card-load observer in ChangeDispatcher starts the "getAccount" job by constructing a LoadCardsCoroutine with the panel view model, the account id and a null continuation. The PayContactFragment case casts this_.isRequestMode.getValue() to Boolean and unboxes it, so a null value throws. Related bindings are moving from continuation classes to suspend top-level functions in ...Kt classes, and from BaseViewModel.launch to executeIn with a lambda. So I am switching the card load to a lambda that calls LoadCardsCoroutineKt.loadCards(panelViewModel, accountId, continuation) and keeping the same job key and viewModelScope. The account id is still passed as received, null included. I am not trying to keep the old continuation class alive, because the other bindings have dropped that pattern.

For the request-mode flag I read the fragment's quaviVia argument through getQuaviVia(), which returns a primitive boolean. The name is unclear, but I believe it is the navigation argument behind isRequestMode, and a missing key should read as false rather than throw. I still need to confirm that getQuaviVia exists on PayContactFragment and that isRequestMode has no other readers. A test should check three things: a missing argument navigates with isRequestMode false, a true argument reaches ToPaymentSubmitAction, and the card load launches under "getAccount" with the given account id.